When the debugger session expiry is extended, the new log config (two hours from now) should always be persisted. Today the save is skipped if the live data has no value yet, so the extension can be lost and the stored config stays stale.

In SessionExpiryTask.run I build a DebuggerLogConfig with the current logLevel, enabled set to true and an expiry of now plus two hours. I postValue it to dataLiveData, then read dataLiveData.getValue() and save only when that read is non-null. postValue applies later on the main thread, so the read returns the earlier value or null. When it is null, saveLogConfig never runs and the extended expiry is not persisted. The read's content is never used anyway; it only gates the save, and it does so by timing. I also build the config twice.

I'll create the config once, post it, and save that same instance unconditionally. I won't switch to setValue, because this Runnable probably runs off the main thread. A save failure still falls into the existing catch, which logs and swallows, so run keeps never throwing. A test should check that saveLogConfig is called with level, true and an expiry about two hours ahead, even when dataLiveData holds no value.